When a parent's number is a bare ten-digit local number that happens to start with the country code digits (e.g. "9198765432" with code "91"), the edit-parent screen and the login flow strip those leading digits and show a truncated number. Such numbers should be kept whole.

Today AddEditParentActivity keeps only the digits of the incoming number, then removes the organisation's countryISO prefix whenever the number starts with it. That works for "+91 98765 43210", but a local ten-digit number like "9198765432" also starts with "91" and loses its first two digits. LoginLandingActivity has the same flaw in its branch that removes two characters when rawNumber starts with countryCode. The prefix only means "country code" when it sits in front of a full local number, so the fix is to strip it only from numbers longer than ten digits. I'd rather use that length check than try a full phone-number parser, and it keeps the empty-countryCode case harmless as before.

Both places need the guard, and the comment in AddEditParentActivity should say it. The login path's "0" and "+code" branches I leave as they are. The test should edit a parent whose number is "9198765432" and check that mobileInput still holds all ten digits. It should also keep the existing check that "+91 98765 00077" becomes "9876500077".